The calendar screens still cast the result of every findViewById call by hand, for example to GridView or TextView. The compiler now infers these types, so the casts are noise and lint warns about them. The code should drop these casts and keep behaving exactly as before. Other redundant casts in the calendar code should be cleaned up the same way.

In CalendarPagerAdapter, the page setup casts findViewById to GridView for adapter_content and to TextView for adapter_tip. DayViewHolder also casts the adapter_title lookup to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them changes no runtime behaviour. The target types stay the same, so a layout id bound to the wrong view type would still fail with a ClassCastException at assignment, just as it does now. The other lookups in DayViewHolder are already assigned to View without a cast and need no change.

I want the same cleanup across the calendar code so it reads consistently. CalendarFragment, CalendarTipDialog and CalendarDateSelectorDialog get the same treatment. In CalendarDateSelectorDialog, setCallback casts the callback to IntListener before passing it to setDismissListener. A comment there says this cast throws if the callback does not implement IntListener. I plan to pass the callback directly and drop the now-unused import. That probably depends on setDismissListener accepting a ValueListener, which still needs a look. No test is really needed beyond compiling and a quick check that the calendar pages still render and respond to clicks.